When the background service can't be found while a CtMSR, CtSC or CtCL client is being constructed, later calls crash with a NullPointerException. They should return ERR_DISCONNECT and look the service up again. That way an app recovers once the service appears instead of dying.

Each method in this class, such as read and getLastErr, calls straight through the static mService inside a try block that catches only RemoteException. That catch returns ERR_DISCONNECT and tries the lookup again. The constructor's lookup loop can give up without reporting an error, which leaves mService null if no lookup ever worked. The next call then throws NullPointerException. That exception escapes the catch, so the reconnect path never runs. I plan to route every call through a small static accessor. It throws RemoteException when mService is null and otherwise returns it. Each existing catch then does the work with no per-method null checks and no second catch clause, and every call site stays a one-word change. CtSC and CtCL have the same shape and need the same accessor at all their call sites. The comment in CtCL's constructor that describes the NullPointerException also has to be updated.

One edge case is that the failed call still reports ERR_DISCONNECT even if its retry lookup succeeds. Only the next call goes through. The test should reset the static handles via reflection and construct the clients with no service. Then it registers the services and checks that the first call returns 0x201 and the second returns 0, for CL, MSR and SC.